When a UserInfo row is loaded into an existing model and its pictureImage_id column is missing or NULL, the model keeps the picture image it held before. A reused model can therefore show another row's image. Loading a row with no image should leave the model without one.

Right now the adapter's cursor-loading code looks up the index of pictureImage_id. When the column is present and not NULL, it runs a select on UserImage by id and calls setPictureImage with the result. In every other case it does nothing, and the comment says so: the model keeps whatever image it held before. When the same model instance is reused across rows, the previous row's image leaks into a row that has none. The fix is an else branch that calls setPictureImage(null). That covers both the absent-column case and the NULL case, matching how a freshly loaded row should look. I also update the comment to say the image is cleared.

One edge case is a projection that omits the column. That now also clears the image, which is a behaviour change worth noting. Any caller relying on partial-column loads keeping the image probably needs a look. A test should load a row with an image, then reload the same model from a row with a NULL pictureImage_id, and assert that getPictureImage is null.